SizeAwareGroup's add-item path has leftover statements that call this.items.get(0) and throw the result away. They have no effect and make the size and fileStats merging logic harder to follow. Remove them while keeping behaviour exactly the same.

In the add-item method of SizeAwareGroup there are two bare calls to this.items.get(0). The first sits inside an `if (this.items.size() > 0)` guard just before the size is added to SizeStats. The second is inside the category 1 branch, right after the local fileStats list has been taken from the first item. Neither call stores or uses its value. Because of where they sit, neither can throw. The first is guarded by the size check, and the second runs only after a condition that has already read items.get(0). So they are dead reads, probably left over from an earlier version of the method, and removing them changes nothing.

I'll delete both and leave the rest alone: the size increment, the category 1 null checks, and the addAll into the first item's fileStats. I don't see anything else that needs to change. A test should pin down that adding a category 1 item to a non-empty group still merges its fileStats into the first item's list and adds to the group size, and that adding to an empty group still behaves as before.